The built-in HTTP file server garbles requests for files whose names are not ASCII. A client that sends the name as raw UTF-8 bytes gets a mangled name and cannot fetch the file. Such names should reach the server intact, so students can download shared files with Chinese or other non-ASCII names.

Right now readLine in HttpServer reads the request one byte at a time and appends each byte to a StringBuilder as a char. That treats every byte as a single Latin-1 character. A multi-byte UTF-8 sequence, such as a Chinese file name sent unencoded in the request line, therefore turns into several wrong characters, and the path lookup fails. Percent-encoded names are probably not affected, since they are plain ASCII on the wire.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole line as UTF-8 once the line ends. Decoding byte by byte cannot work, because a character can span several bytes. Everything else stays the same. A CR is still dropped, LF still ends the line, and the length check still throws "request line too long" once there are more than 8192 entries. That limit now counts bytes, not chars. End of stream with nothing read still returns null. I need to confirm that StandardCharsets is already imported. A test should send a request line with a raw UTF-8 non-ASCII name and check that the decoded path matches. It should also check a CRLF-terminated line and the null-at-EOF case.